The exit-confirmation dialog in MainActivity centers its content with the bare number 17, and the camera launch in OpReadingBaseActivity uses a hard-coded action string. Both are hard to read and easy to get wrong. Replace them with named platform constants without changing behavior.

The exit dialog's builder chain in MainActivity calls contentGravity(17). 17 is the value of Gravity.CENTER, so the text is centered today, but nobody reading the chain would know that, and a typo would give some other gravity with no warning. I'll pass Gravity.CENTER and import android.view.Gravity, which the file doesn't import yet. The value stays 17, so the layout stays the same. I'll leave the neighbouring literal arguments, such as cornerRadius(5) and the text sizes, alone. They are measurements, not flag values that have a named constant.

The same cleanup applies in OpReadingBaseActivity. The camera intent is given the literal "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE holds that string. That file probably needs a MediaStore import too, which I still need to check. There's no logic to unit-test here. A manual check should confirm that the dialog text is still centered and that the photo button still opens the camera and returns with PHOTOGRAPH_REQUEST_CODE.